The "Mine" tab has two problems. If a logged-in user taps the hide/show-balance eye before the account figures have loaded, the tap toggles and saves the preference against empty values, and the balance can end up wrong or hidden. If the user leaves the tab while the login-status or account-money requests are still running, the late replies can crash the app. Early taps should do nothing, and late replies should be dropped quietly.

Right now `isShowAsset` only checks that `user_id` is set. It then flips `show_asset`, calls `showOrHindAsset()` and writes the flag to the "user_msg" preferences. `keyongyver` is only filled in the money request's `onSuccess`, so before that reply arrives the toggle works on null figures and saves the flip anyway. I'll make the toggle also require `keyongyver != null`. A tap before the data lands is then ignored. I prefer this to queueing the tap, and to formatting placeholders. The test taps the eye twice early, waits for a real total in `mine_all_asset`, then checks that `show_asset` is still true.

The two network callbacks reach into the activity or context after the fragment may already be detached. The login-status path probably uses `getActivity()` for preferences further down. I'll add `getActivity() != null` to its success condition. The money callback should return early when `getContext()` is null, before any parsing. A test should host the fragment, remove it with `commitNow`, let the replies arrive, and assert that no uncaught exception was recorded.